The password check in ModifyLoginPswActivity's `verification()` is hard to read. The local names (`old_pwd`, `new_pwd`, `pwdview`, `b1`) say nothing about what they hold, and `b1` is assigned and then negated in place. The method should be made readable without changing how it behaves.

Right now `verification()` reads the old-password length and the new-password length into ints named `old_pwd` and `new_pwd`. It combines them into a boolean `pwdview` that is true when either is zero. It then matches the new password against the regex into `b1` and flips `b1` on the next line. If `pwdview` or `b1` is true, it shows the `new_pwd_tip2` tip dialog. The names hide what is being tested, and the two-step negation makes it easy to misread which branch fires. I'll rename them to `oldSize`, `newSize`, `isEmpty` and `wrongFormat`, and compute the negated match in a single expression.

This is purely a rename. I'm not extracting a helper or touching the regex, the tip text, or the confirm-equality branch. Behaviour must stay identical: either field empty still fails, and a non-matching new password still fails. A test should confirm that empty inputs, passwords that don't match the regex, mismatched confirmation, and a valid pair all give the same results as before.